Several game tests each start a level by hand. They set the level number and the camera start offsets, then set the screen state to 2 and wait for screen 7. Some of them also carry their own copy of a loop that presses -5 to page through open dialogue scenes. These copies have already drifted apart. I want one shared way to enter a level and to close dialogue scenes, so every test behaves the same and future tests stay short.

Right now TutorialTest sets Game.charCounter, cameraOffsets[1] and [2], and screenState = 2 itself. It also has a package-private static closeScenes that presses -5 up to 40 times while Game.dataLoaded holds. FightTest and LevelDataTest repeat the level-entry steps, and LevelDataTest also inlines the same scene-closing loop. The copies differ in small ways. Only the LevelDataTest per-level loop resets cameraOffsets[0] to 0. TutorialTest waits for screen 7 at the top of its chain loop rather than right after setting the state. I'll put both helpers in GameHarness. loadLevel(level, x, y) will always zero cameraOffsets[0] and then wait for screen 7 with a 20000 ms limit. closeScenes will keep the same 40-press bound.

In TutorialTest, the extra wait inside the loop should be harmless. On the first step the helper has already reached screen 7, so it likely returns at once, and later steps still need it. I'll keep levelConfigA[0] = 50 before the load, because the level loader probably reads it. Zeroing cameraOffsets[0] is new for this test and should still be checked. The existing chain assertions and the loadData check are enough coverage.